When text with styling (pasted or typed) passes through the ASCII-only input filter and some characters are dropped, the styles land on the wrong characters. The filter copies spans by their original positions, so after removals they shift or are cut off. Spans should cover the same kept characters they covered before filtering, so formatting stays on the intended text.

Today, when the source is Spanned, the filter builds a SpannableString from filteredString. It then calls TextUtils.copySpansFrom over the range start to start + filteredString.length(), placing spans at offset 0. That keeps every span's original offsets, measured from start. Once any rejected character comes before or inside a span, those offsets no longer match the shorter string. The span then covers the wrong characters. Spans that begin past the shortened range are probably lost or clipped.

I mean to map each span from getSpans(start, end, Object.class) into the filtered text. I clamp its start and end to [start, end]. The new position is the number of characters accepted by isUSAscii between start and that clamped point, which a small helper, keptCount, counts. The flags carry over from getSpanFlags. A span made only of rejected characters ends up empty, which setSpan accepts. The counting runs two passes per span, one for its start and one for its end, which is fine for input-sized text. The TextUtils import is no longer needed. A test should paste styled text with non-ASCII characters before, inside and after a span, and check that the span's bounds in the result cover the same kept characters.